In the search screen, tapping a course card only works when the search activity itself has set a shared course language to 4. Every other host of the language list depends on that hidden setup, and the adapter casts its context to FragmentActivity. Whether a card opens in the app or goes to the store should depend on the language that was tapped, not on state held by the host.

At present, LanguageAdapter's onItemClick reads languageId from a CourseViewModel obtained through a ViewModelProvider on a context cast to FragmentActivity. If that value is not 4, the tap opens the store page and returns. SearchCourseActivity gets around this by creating the CourseViewModel in initViews and setting languageId to 4. Because of that, every tap in search stays in the app whatever card was tapped, and other hosts such as FullCourseCompletionActivity have to do the same setup or every tap goes to the store. I'll make the adapter compare language.getLanguageId() against 4 instead. That drops the ViewModel lookup and the FragmentActivity cast. SearchCourseActivity then no longer needs its assignment, and I can remove the ViewModelProvider and CourseViewModel imports.

One consequence is that in search, only language 4 routes in the app, and any other card opens the store. The test that reached the coming-soon sheet by tapping the third card in search's rvLanguages has to change. It should instead call the home's openCourse for language 9 and still check the ComingSoonBottomSheet. A test should also confirm that tapping a card for a language other than 4 launches the store intent.